The roulette spin step class refers to its RouletteBlockRunner through a field named `outer`. That reads like an inner-class leftover and says nothing about what the field is. Anyone changing the spin timing has to work out what it points to. The reference should have a name that reads clearly, and the roulette's behaviour should stay exactly as it is.

RouletteBlockStep is a standalone Runnable. It gets a RouletteBlockRunner in its constructor and keeps it in a final field called `outer`. In run() it uses that field to set previousLoopDone to true. It then sets speed to Math.pow(1.1, Tasks.teller) by default and overrides that with base 1.09, 1.08 or 1.06 depending on which range Tasks.newTeller falls into. The name `outer` is misleading because this is not an inner class; the field is simply the runner that owns the spin state. I'll call it `runner`, matching the constructor parameter, and assign it with `this.runner = runner`, since the parameter shadows the field.

This is a pure rename. The exponent bases, the newTeller ranges and the writes to previousLoopDone and speed all stay the same. The field is package-private, so other classes in the package could reference `outer`. No other code file changes with this, so I should still check that nothing else reads it. Since behaviour doesn't change, a test only needs to confirm that run() still sets previousLoopDone and picks the same speed for each newTeller range.